Bindings marked with Hilt's lifecycle scopes (activity, fragment, view, service, ViewModel, activity-retained) cannot live in the component hierarchy in `FootballApp_HiltComponents`. The subcomponents there declare no scope, so Dagger rejects any scoped binding installed into them. Even if such a binding compiled, it would not get one instance per lifecycle. We want each component to carry the scope that matches its lifecycle. Then objects such as an activity-scoped helper or a ViewModel-scoped repository are shared within that lifecycle and rebuilt for the next one, and the build accepts them.

Today the nested subcomponents in `FootballApp_HiltComponents` are declared with `@Subcomponent` and nothing else. That covers `ViewC`, `ViewWithFragmentC`, `ServiceC`, `ViewModelC`, `ActivityC`, `FragmentC` and `ActivityRetainedC`. Several of them pull in modules, such as the `PlayerViewModel_HiltModules` binds and key modules and the default ViewModel factory module. Dagger only allows a scoped binding inside a component that declares the same scope. So any `@ActivityScoped`, `@FragmentScoped`, `@ViewModelScoped` or similar binding reachable from these components fails validation. The alternative is to leave such bindings unscoped, which silently creates a fresh instance on every injection. Code elsewhere probably wants scoped bindings, so the components have to declare their scopes.

The fix is to annotate each subcomponent with the standard Hilt scope for its lifecycle. That means `@ViewScoped` on both view components, `@ServiceScoped` on `ServiceC`, `@ViewModelScoped` on `ViewModelC`, `@ActivityScoped` on `ActivityC`, `@FragmentScoped` on `FragmentC` and `@ActivityRetainedScoped` on `ActivityRetainedC`. The imports come from `dagger.hilt.android.scopes`. I don't want to work around this by stripping scopes from the bindings or hoisting them to singleton. Either would give the wrong lifetime: objects would be shared across activities, or a ViewModel's collaborators would be recreated on each injection. Reusing the Hilt scope annotations keeps the hierarchy consistent with what `ActivityComponent`, `FragmentComponent` and the other interfaces these classes implement expect.

One edge case needs thought. Dagger forbids the same scope on an ancestor and its descendant. `ViewC` sits under `ActivityC` and `ViewWithFragmentC` under `FragmentC`, so they are siblings, never nested, and sharing `@ViewScoped` is fine. `ServiceC` hangs directly off the singleton component, so its scope cannot clash with the activity branch. `ViewModelC` and `ActivityC` both hang under `ActivityRetainedC` and use different scopes from it. I still need to check that the singleton component already carries `@Singleton`. I also need to look at the bindings that motivated this and confirm each lands in the component whose scope it names. A view-scoped binding pulled into `ActivityC` would still be rejected.

A test should pin down two things. First, the graph compiles with at least one scoped binding per component. Second, the lifetimes are right. Injecting an activity-scoped object twice within one activity yields the same instance, and two activities get different instances. A ViewModel-scoped dependency is shared within one ViewModel but not across two. An activity-retained binding survives an activity recreation such as rotation.